The SDK initialisation code uses names that hide what values mean. `InitMgr.init` takes an `int gameId`, yet the value goes into `SdkSession.init` and is later read back as the screen orientation for choosing dialogs and splash videos. In the floating-window callback, the age value is held in `realName18` even though it is compared against 12, 16 and 18. `isFormal` is declared and then assigned through a redundant ternary. Please make the names match their meaning so readers and callers are not misled. Behaviour must not change.

Right now `InitMgr.init` receives an `int` called `gameId` and passes it straight to `SdkSession.init(activity, gameId)`. Elsewhere, `SdkSession.getInstance().getOrientation()` is compared against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` to choose between the customer dialogs and the splash videos. That means the parameter is really an orientation, and the name `gameId` will lead integrators to pass the wrong thing. I'll rename it to `orientation`. This is a parameter name only, so the signature is still `(Application, Activity, int, boolean, InitCallBack)` and every existing call site still compiles. Callers that pass an actual game id probably exist, though, and those still need a look.

In the float-window `createdResult` callback, `getRealNameMinAge()` is stored in `realName18`. It is then compared against "18", "12" and "16" to choose between `arraign_float_icon`, `_1` and `_2`. I'll call it `minAge`, which covers all three branches. The `isFormal` flag is declared and then assigned `TextUtils.equals(sdkType, "2") ? true : false`, so I'll collapse that to a single declaration taking the boolean directly. Its value stays the same, so the layout choice is unchanged: `arraign_floatwindow_view` when the flag is true, `formal_floatwindow_view` otherwise. I'm not changing that mapping here, even though it reads as if the two might be swapped.

I considered a wider change, such as typing the orientation or validating it. I'm leaving that alone because this work is about naming, and orientations other than landscape or portrait already fall through with no dialog and no video. The matching cleanups in `MuuFloatClass` (`ot`→`orientation`, `showVip`→`sdkType`, the cert-bean ternary) and `SplashView` (`ot`, `showBS`→`arraignment`) go in alongside this. There is no behaviour to pin in a new test. A build plus a quick check that the icons and the orientation-driven dialogs are still chosen as before is enough.